When one player does a roll or dash move, every other connected client applies that move to its own local player. A bystander gets yanked across the world and thrown into the move's pose. The movement sync should land on the player who actually moved, so that bystanders see that player move while they stay put themselves.

Right now the client handler for the move sync payload takes `client.field_1724`, the local player, and writes the payload's position, velocity and pose onto it. The payload carries no idea of whose move it is. So when the server broadcasts a sync for someone else, each receiving client moves its own player. To fix this, the payload needs the mover's entity id. The server side fills it from `targetPlayer.method_5628()` when it builds the payload. The client then looks the entity up in `client.field_1687` with `method_8469`. If there is no world, or no entity with that id, the handler returns early and leaves position and the moving flag as they were, the same way a missing player is handled today. The lookup gives a `class_1297`, so the handler should only use entity-level setters. The payload record and its codec also need the new id field, and that still needs a look.

The test spawns Bob on the server and mirrors him into the client world under the same id. It runs the roll for Bob and ticks. Bob's client copy should then follow Bob's server z and take the roll pose, `field_18079`. The local player should stay at z 0.5 and keep the `field_18076` pose.